The content screen keeps its WebView in a field named wb_msg, although the view it binds is wb_content. It also uses explicit casts on findViewById that the compiler no longer needs. The field should be named after the view it holds, so it is clear what it shows.

Today ContentActivity binds R.id.wb_content into a field called wb_msg. That name reads like the footer WebView that ApprenticeFragment binds from R.id.wb_msg. The field only ever shows the SettingBean content loaded through loadDataWithBaseURL, so I rename it wb_content. The title and content lookups in initView also carry (TextView) and (WebView) casts. findViewById is generic, so I drop them, the same way the sibling screens are being tidied. Behaviour stays the same. The same ids are bound, the title still closes the screen on click, and a null model or result still leaves the WebView blank.

The field is private, so its uses are all in this class: the declaration, the initView binding and the load in the success consumer. Nothing outside the class needs to change. Building the project is probably check enough. A quick manual open of the screen should confirm the content still renders.